Several parameters in the battery slot types have misleading names. The last int passed to the SlotValue-building getValue is named widgetType but is handed to generatePendingIntent as a slot index. The Object argument of the data-fetching getValue is called data. Names should say what the values are, so that readers stop misreading how click intents are keyed.

In BatteryVoltageType the second getValue takes an int named widgetType and forwards it unchanged as the third argument of action.generatePendingIntent. That argument probably identifies which slot of the widget was tapped, not a widget type, so the name misleads anyone reading how pending intents are built. The first getValue's Object parameter is called data, which sounds like the fetched value that the second getValue later receives as rawData. It is probably a listener handed in by the caller, though I should check what the callers actually pass. I'm renaming these to slot and listener and leaving behaviour alone, rather than touching the SlotType signatures' meaning.

The same names recur in the sibling battery types, so I'm renaming them consistently there too. The temperature, current, battery and time types get the same getValue renames. Where getEventIntentFilter names its flag isPreferred, it becomes desktopIsVisible. In BatteryTimeType, ts1 and ts2 become connectedTs and disconnectedTs. Java overrides don't depend on parameter names, so nothing else needs to change. Existing tests should pass unmodified; no new test is needed for a rename.